When the Vimeo showcase request returns a status code other than 200, 400 or 404 (a 500, for example), or fails with a non-cancellation I/O error, the presenter gets no callback. The screen can then wait forever. Every failure except a user cancellation should report an error.

Right now the run method switches on response.code(). It only has cases for 200, 400 and 404, and the comment above the switch even says other codes post no callback. The IOException handler only logs the cancellation case. Every other I/O failure just prints a stack trace. In both paths the presenter never hears back, so any loading state it shows probably never clears.

I'll add a default branch that calls notifyError(response.message()), the same way the 404 case does. I'll also call notifyError(e.getMessage()) in the non-cancelled IOException branch. The cancelled branch stays silent on purpose, because the caller asked for that. I could fold 400 and 404 into the default branch, but keeping them separate leaves their current handling untouched. I'll update the comment to match. e.getMessage() may be null, so whether notifyError and the presenter cope with a null still needs a look. Tests should check that a 500 posts an error, that a thrown IOException on a call that wasn't cancelled posts an error, and that a cancelled call posts nothing.